The song list fragment base class uses an opaque adapter type, c_2, and pulls SongListViewModel from a package that the other fragments no longer share. This makes the code hard to read and keeps it inconsistent with them. The wanted outcome is for it to use the proper sectioned RecyclerView adapter and the shared view model.

At present BaseSongFragment holds its adapter as the unclear type c_2 from h.a.a.a, and builds it with no arguments in its setup. It also takes SongListViewModel from app.viewmodel. The sibling fragments are moving to SectionedRecyclerViewAdapter, and SongFragment now takes SongListViewModel from e.ringtone.app.viewmodel. If this base class kept the old names it would no longer match them, and any caller that sets its protected adapter field to the named type would probably fail to compile. So I change the import and field type to SectionedRecyclerViewAdapter and construct it the same way, with no arguments.

I switch the view model import so it agrees with SongFragment. I keep the field names and the order of setup unchanged. The field stays protected, so subclasses that read adapter or viewModel still need a look. So does any code that calls the short method names on this adapter, since those should now be the descriptive ones. A build plus a quick check that the list still shows its sections would confirm nothing regressed.